Several list fragments name their RecyclerView fields after the wrong content. FragmentCrisisAction calls its task list "IncidentList", FragmentNotification uses "incidentList", FragmentNotifyTemplate uses "rvCategories", and FragmentMobilePlanCategory uses "mScList". Each field should be named for what its list shows, with casing that follows Java conventions, so the code reads clearly.

In FragmentCrisisAction the RecyclerView bound to R.id.recycle_view_template is a field called IncidentList. The name has a capital letter and says "incident", even though the fragment fills the list with action items (mPlanTemplates shown through ImageListColorAdapter). The Butter Knife binding class FragmentCrisisAction_ViewBinding sets and clears that field by name. It also carries the field name inside the "field '...'" message that findRequiredViewAsType reports when the view is missing. A rename has to update the fragment and its binding class together, or the code won't compile.

I'm renaming it to taskList. I'm doing the same for the sibling fragments that bind similar lists: notificationList in FragmentNotification, templateList in FragmentNotifyTemplate, and planList in FragmentMobilePlanCategory. Each binding's setter, unbind null-out and error string change along with it. The view IDs stay as they are, so layouts and runtime behavior don't change. A simple check is that each fragment still inflates, shows its list, and survives unbind without an IllegalStateException.